The game-flow tests exercise the main menu and the big map, but nothing checks the help pages, the About screen or the in-game pause menu. A broken button on one of these would go unnoticed. I want tests that walk each of them: turning and closing help pages, leaving About, and pausing a fight and then resuming it or quitting to the main menu.

GameFlowTest drives a GameHost. It taps at screen coordinates and reads back the screen stack as a string such as "BigMap". For help, I start from the menu, open Help, and dismiss the tip that appears first. To check that a page actually turns, I sample the frame pixel at (200, 100) before and after tapping the arrow and assert that it changed, because the screen stack stays "Help" either way. Then I close Help to "MainMenu", open About, and tap to return.

For the pause menu, I reuse ShopTest.map() to reach the BigMap and enter a checkpoint. After tapping pause, the stack should read "CheckPoint > PauseMenu", and MartiaArsLegendView.currentScreen.getPause() should be true. Resume must clear both. Quitting goes back to "MainMenu" after a couple of frames. Some of these buttons probably react only to a press that lasts at least a frame, so GameHost.tap now holds the press for one frame before releasing.